Several branches of the lambda dispatcher still refer to older names for the state-holder, flow, lifecycle-owner and navigation-host types. Other files, such as LifecycleAction, ActionDispatcher and CardHelper, now use the current names. Because of this mismatch the dispatcher no longer lines up with the code it calls into. It needs to use the same types as the rest of the code base so the project builds and reads consistently. What each branch does at runtime must stay exactly as it is: the back-stack trim, picker enabling, heading alignment, pop-on-back and the text and selection setters.

LambdaDispatcher is one Action that switches on kind and casts first and second differently in each branch. In several branches those casts and locals use the older type names:
- the entries field read under store.lock is typed as MutableFlow;
- the back stack in case 10 is typed through State and MutableValue;
- the setters in cases 19 and 25, and the aligned flag in case 20, go through MutableValue;
- case 23 takes a LifecycleHost and an ActivityHost, and reads host.state as a HostState.

The neighbouring files now use MutableState, MutableStateFlow, LifecycleOwner, NavHostController and NavControllerImpl. For example, LifecycleAction now holds a NavHostController and reads its state as a NavControllerImpl. This file has to follow suit, or these casts and field types no longer match what the callers pass in.

I am renaming the types in place and not adding adapters or wrapper casts. The objects arriving in first and second are already the renamed types, so a bridging layer would only hide the mismatch. I touch only the declarations and casts, never the control flow. Some details stay exactly as they are:
- Case 20 keeps its hysteresis. A null heading gives false. Once the flag is set, it stays true while the absolute heading is at most 6.0. From unset, it only becomes true at 3.0 or less.
- Case 23 still pops only when the owner's lifecycle is at least STARTED and the owner is an Arguments. It commits only when pop returns true.
- Case 10 still enables the picker when the back stack has more than one entry.

In case 10 the back stack becomes a StateHolder2 local, which is fed from a MutableState cast. That name is unclear to me, but it matches what CardHelper now uses for collectAsState results, so I keep it consistent rather than invent another. I also bring in the EmptyList and EmptySet imports; the related files now carry EmptyList. I will check whether this file actually uses them, so they don't linger as unused imports.

Other dispatchers still need a look for leftover old names. ActionDispatcher, for instance, still passes a HostState into RefreshTask, so I won't assume that type is gone everywhere.

Tests should mainly pin down unchanged behaviour:
- Case 20's thresholds, at both the exact 3.0 and 6.0 boundaries and with a null heading.
- Case 23 committing only after a successful pop, and doing nothing below STARTED.
- Case 10's enabled flag for back-stack sizes of one and two.
- The trim in the entries branch still happening under the single lock.

Beyond that, a clean compile of the module confirms the type alignment.